The new-user event store no longer fits the reorganized shared layer. The database package, the logger, the JSON helpers, the cursor utilities and the event entity have all moved, and the abstract event model this store extended has been replaced by a common cache contract with different method names. As a result the store does not build and cannot be registered with the rest of the cache layer. It should plug into the new contract the way the other stores now do, and it should log errors with a separate tag and message. Its SQL behaviour must stay exactly as it is.

Today `NewUserEventStore` extends `NewUserEventModel` and implements `CacheTable`. It stores `TopicConfig` events as JSON rows with an `EVENT_ID` key and a `TIMESTAMP`. Its public surface is `delete`, `deleteAll`, `query`, `queryAll`, `save`, `update` and `get`, plus an `initData` override. Each of these except `get` and `initData` delegates to a private helper such as `deleteEvents`, `queryAllEvents`, `insertEvents` or `updateEvents`. Every helper catches its SQL exception and reports it through `Logger2.error` with one concatenated string, which has the tag `AP_NewUserEventModelImpl` glued onto the front of the message.

The shared packages have been reorganized, so almost every import here points at something that has moved or changed shape:
- `CacheTable` and `DatabaseManager` now live under `core.database`.
- `TopicConfig` is in the net model package, and `Logger2` is in the base log package.
- `CollectionUtils` sits next to `ConfigJsonUtils`, and `CursorUtils` is in the SDK base util package.
- JSON pretty-printing has moved to `JsonUtils.prettyPrintJson`.

Several methods have new names or signatures:
- The router id accessor on the config is now `getValue`, and the helper lookup is `getHelperFor`.
- `ConfigJsonUtils` uses `parseTopicConfig` and `topicConfigToJson`.
- The debug check on `ByteCodec` is `isDebugEnabled`.
- The entity's id is read with `getCode`.
- `Logger2.error` takes a tag and a message.

I treat all of these as renames. I see no reason to expect different semantics, but I should confirm `getCode` really is the row id that `parseTopicConfig` fills in from `EVENT_ID`. The update path depends on that id to build its WHERE clause.

The larger change is the base class. `NewUserEventModel` has been replaced by the common cache contract. The other stores in this move switch to a cache base that matches their key type: `EventModel` to `DiskIntCache`, `TopicUpdateInfoModel` to `MemoryKeyCache`, and `CurrentCaseStore` to `MemoryStringCache`. This store is keyed by Integer event ids and is not disk-backed in that sense, so `MemoryIntCache` is the fit. Its abstract methods use the names `removeAll`, `clear`, `getAllByKeys`, `getAll`, `insertAll`, `updateAll` and `execute`. I could keep a thin adapter class that maps the old names onto the new ones. That would leave this store as the only one out of step with its siblings, so I rename the overrides directly. `get` must now call `getAllByKeys` internally.

`initData` probably no longer exists on the base, so it loses its `@Override` and stays as a harmless no-op. `execute` is probably abstract on the new base and gets an empty body, just as `TopicUpdateInfoModel` does. I still need to check that nothing calls `initData` through the old base type. `EventModel` also gains `onInit` and its own `updateAll`. Here `updateAll` already exists as a row-by-row update, so no delete-and-reinsert is needed.

Nothing about the SQL itself should change. The table name, the parameter binding in inserts and the `sqlEscapeString` quoting in updates all stay the same. So do the rule that events without an id are skipped, and the transaction handling where a failed insert returns without committing. The debug log already passes its tag separately, and I leave it as it is. I should check that callers across the project use the renamed contract methods and no longer reference `NewUserEventModel`.

For tests, I would cover the following round trips:
- `insertAll` followed by `getAll` returns the events with ids set, and `getCode` is populated from `EVENT_ID`.
- `updateAll` rewrites the JSON for events that have an id and ignores events without one.
- `removeAll` and `clear` remove the expected rows.
- `get` returns the single matching event, or null when nothing matches.

A logging check should confirm that error output now arrives with `AP_NewUserEventModelImpl` as the tag and the message text separate from it.